Several PlayerListener callbacks carry media-player names that do not match what the text sticker editor uses them for. The arrow-button nudge is called onStreamTypeChanged. These callbacks should be renamed to say what they do, so that the editor code can be read and kept up.

Today SwitchRunnable reads control.direction and compares it with directionRight, 0, directionBottom and directionTop. It then calls control.listener.onStreamTypeChanged with 4, 3, 2 or 1, guarding each call with a null check on the listener. The method is a default in PlayerListener. In StickerEditFragment it moves the effect's offset or the shadow's by one step in that direction, so the name has nothing to do with stream types. I am renaming the interface methods as a group, for example onStreamTypeChanged to onDirectionStep, onCodecChanged to onFontSizeChanged, and onLockChanged to onUpperCaseClick, and not just adding comments. A plain rename keeps the codes, parameters and null guards unchanged.

Because these are default methods, an override that keeps the old name would still compile and would silently stop being called. So every caller and implementer has to move together: SwitchRunnable, TextEffectDirectionFragment, ShadowAngleFragment and StickerEditFragment, plus any other implementers that still need a look. A test should check that each arrow press and each held repeat still reaches onDirectionStep with the same code.